The API service interface now names its methods after the backend endpoints they hit, for example getRemindPost, getUnevaluated, getDeviceUpdate and getLaunch, and the shared date helper's formatter is now formatDateTime. The presenters still call the old names (getBetaInfo, getEvaluateInfo, getUpdateInfo, getLaunchInfo, formatTime), so the app no longer builds. Point every caller at the new names so the project compiles again. Requests, result handling and view callbacks must behave exactly as before, and code readers should be able to match each call to its endpoint.

The main panel presenter makes four network calls through ApiHolder.getApi(). Each one is piped through ResponseUnwrapper.unwrapResponse and SchedulerTransformer.applySchedulers and then handled by a ServerSubscriber. loadBetaInfo expects a String response. submitRedPacket passes userId and makeEvaluate and receives an EvaluateInfoResponseJE. loadEvaluateInfo receives an UpdateResponseJE. loadHomeConfig receives a LaunchResponseJE, logs a finish timestamp under the "OkHttp" tag, and calls view.onLaunchResult(true, homeResponse, ""). The service methods it calls have been renamed, so those call sites no longer resolve. The same holds for the DateUtils.formatTime call in handleLaunch. The mapping is getBetaInfo to getRemindPost, getEvaluateInfo to getUnevaluated, getUpdateInfo to getDeviceUpdate, and getLaunchInfo to getLaunch.

The fix is to update each call site to its new name and change nothing else. The generic types on the unwrap and scheduler transformers, the argument order (userId before makeEvaluate), and the subscriber bodies all stay as they are. I am not renaming the presenter methods. Some of them now read oddly next to what they call: loadBetaInfo calls getRemindPost, and loadEvaluateInfo calls getDeviceUpdate. Renaming them would change the LaunchContract interface and every view that implements it, which is a separate cleanup. The inline comments do name the endpoint, though, so I am updating them to match. A stale method name in a comment is exactly the sort of drift that misleads the next reader.

The same rename runs through other presenters. SpacePresenter now calls openLock, updateCurrentSpace and getUserHome. CityOpenPresenter and CommunityAreaPresenter now use getShopCities, getGeoCities, getShopsByDistrict and getShopsByCity. There are also postBeta, getShop and postAppointment. Any remaining caller of the old names has to move at the same time, or the build stays broken, so I will search the whole project for every old identifier. For the log line I also need to confirm which DateUtils this file imports. formatDateTime must exist on that class with a long parameter. It probably also prints the date and not only the time, which is fine for a log line that gets compared with request logs.

No behaviour changes, so successful compilation is the main check. A useful test would stub the API in the presenter tests. It should confirm that submitRedPacket forwards userId and makeEvaluate unchanged and in order to getUnevaluated, and that loadHomeConfig still delivers onLaunchResult(true, response, "") when the call succeeds.